The settings hub and the Import Translation screen have no composable entry points. Without them, the app's screen host cannot show the Settings screen, and the translations list has no way to open the import screen. Both should be reachable like the other screens.

ComposeScreens collects static entry points that take a composer and a changed int, and each one hands off to the real composable. There is none yet for the settings hub or for Import Translation. The screen host needs a SETTINGS case. That case has to pass the view model, onBack, and six navigation actions for Display, Audio, the translations, Backup, the plan calendars and About. translationsScreen needs to swap itself for the import screen while an importing flag is set. I'm putting both bodies in SettingsScreensKt as settingsScreen and translationEditorSheet, and adding thin ComposeScreens wrappers that drop the changed argument. That keeps the same calling shape as the existing wrappers, so the callers never reach into the Kotlin file directly.

The parameters are typed q6.a_2, and the host wraps its lambdas with action. LoadTask also now implements q6.a_2 with a(), probably so it fits that same callback type. A test should check three things. Each settings row sets the expected AppScreen. Closing the import screen clears importing, and translationsScreen still balances composer.q(false) on that early return.